The select-devices-and-groups screen can crash when it is opened without a central control device in its intent and a refresh message arrives. It also leaves the group center's listener pointing at the activity after it closes. It should refresh safely and stop receiving group callbacks once it is gone.

Right now initData reads centerControl from the "centralControl" parcelable extra and only does setup when that value is non-null. The handler's refresh branch, though, calls GizDeviceGroupCenter.updateGroups(centerControl) and centerControl.updateSubDevices() unconditionally. With no extra, the second call dereferences null and the activity crashes. The spinners are stopped before those calls, so the quickest fix is to wrap only the two update calls in a null check. Stopping the refresh indicators still runs either way.

The activity also registers itself with GizDeviceGroupCenter, and nothing clears that when the activity goes away, so group callbacks can reach a dead activity. I'm clearing it in onDestroy, not onPause. That way a short pause doesn't drop updates the screen still needs, though other screens clear their own center listeners in onPause. A test should open the activity without the extra, trigger the refresh, and expect no crash. It should also check that the group center's listener is null after the activity is destroyed.